Several boolean helpers in the CommonUtils class keep their result in a local called "flag". That name says nothing about what the value means, so the double-click check, the Chinese-character check and the phone-call-state check are harder to read and review than they should be. The local variables should carry descriptive names. Each method's behaviour and return value must stay exactly the same.

Three methods share the same pattern. isDoubleClick compares the current time to lastClickTime with a 500 ms threshold and stores the result in `flag`. isChinese(String) walks the characters, sets `flag` to true on the first Chinese character and breaks. isTelephonyCalling sets `flag` when the call state is OFFHOOK or RINGING, logs it and returns it. In each case the reader has to look at how the variable is assigned to learn what it means. I'm giving each local a name that states its meaning: `doubleClick`, `hasChinese` and `calling`. The last one also matches the existing "calling =" log text.

The change is only a rename inside each method body. I'm not touching signatures, the 500 ms comparison, the loop with its early break, the synchronized modifier or the log message, so no callers need updating. I could inline the expressions and return them directly. I'm leaving that alone, because it would change structure, and in isTelephonyCalling the value is still needed for logging. A test would only need to confirm existing behaviour. For isChinese, that means a mixed string returns true and a pure ASCII string or an empty string returns false.